The app-updated receiver still builds its "sync disabled" and "sync enabled" notices through the old shared notification helper with its sync-specific text object. We want these notices built by the same XML notification inflation that other code is moving to, so there is one way to turn notification XML into notifications. Behaviour must not change: same notices, same id, same sync toggling.

Today AppUpdatedBroadcastReceiver calls NotificationHelper.createNotification with XmlIds.sync_disabled_notification or XmlIds.sync_enabled_notification and a SyncText built from the context. It posts the result under id 989072349 through NotificationManagerCompat, so the enabled notice replaces the disabled one. I want to switch both branches to NotificationInflater.inflate with an InflationContext and call build() on the builder it returns. I keep the XML ids, the notification id and the surrounding try/catch for IOException. The parse exception import stays, because the inflater probably still throws it. I still need to check that InflationContext resolves the same text the old SyncText gave, especially the titles.

A Robolectric test should pin this down end to end. With master sync off, sending ACTION_MY_PACKAGE_REPLACED posts a notification under 989072349 whose title is the sync_disabled title. Firing its content intent turns master sync on and replaces it with the sync_enabled title. With master sync already on, no notification is posted. Other callers of the old helper probably move in the same way.